In the network timeout scene, the local variable that holds the "connection unstable, trying to reconnect" message is called `tempText`. That name makes it look like a throwaway. In fact it is the scene's main message, and the loading dots are positioned from its width. The name should say what the text is, so that the layout code reads clearly. Behaviour must not change.

Right now `tempText` is built at frameSprite.getWidth() * 0.5f - 30, 170. It is top-aligned at 200 and attached to frameSprite. Its width is then used to left-align `textLoading`, so the dots start at the frame's center plus half the message width. The comment explains that this lets the dots grow rightward without moving the message. Because of that, the variable is more than a temporary: the dots' position depends on it. I'll call it `messageText`, which matches what it displays and pairs naturally with `textLoading`.

This is a pure rename, and every use is inside this one method: the constructor line, the topAlignEntity call, attachChild, and the leftAlignEntity computation. Coordinates, font size, string and LOADING_STR all stay exactly as they are. No other file refers to the local, so nothing else needs updating. No new test is needed. A quick visual check that the message and dots still line up is enough, since the alignment math is unchanged.